The log-in screen reached from Settings, Add account shows username, password, "save login info" and the log-in button, but nowhere tells the user what they agree to by logging in. It should carry the usual small print under the button, with the terms and the privacy policy as tappable links in their own colour that open each policy's page.

Today LoginFragment builds its root layout in code. It adds the username and password fields, the saveLoginCheckBox and a ProgressButton, then wires up LoginPresenter and NextButtonController. No text follows the button. I mean to add a plain TextView after the button, padded on top by the same padding value the other views use. LoginHelper.setPolicyText fills it with the wording and two PolicyLinkSpan ranges. A ClickableSpan subclass lets me draw each link in its colour with no underline and open it through IntentUtils with an ACTION_VIEW intent. URLSpan would force the underline and the default colour. The helper takes a third argument, which I pass as null here. What that argument means, and how the helper behaves with null, still needs a look.

The test in LoginTest should pin the screen's structure. The policy text is the fifth child of the root ViewGroup, index 4, so adding views earlier will break it on purpose. The test checks that the text is Spanned and carries exactly two PolicyLinkSpan instances, one per policy. The wrong-password and right-password flow stays as it is. The class comment should mention the links.